In the address filter, the area and subway lists can show a stale state. After new area or metro data arrives, the old selection index stays, and the subway lists are never refreshed. After resume, the lists do not redraw and the second-level lists keep old entries. Each reload and each resume should show every list back on "no limit" and on screen at once.

Right now the area-data setter fills areaItemses and notifies adapterArea1. It then resets the street list to "no limit", but areaIndex1 and areaIndex2 keep whatever was selected before. An old index can point past the end of a shorter list, or at a different area. The metro setter is worse: it only fills metroItems and never notifies either subway adapter. The new stations do not appear and the old site list stays. onResume calls resetLevelIndex, and its own comment says the adapters are not notified. So the indices change while the views still show old highlights and old second-level rows.

I'll reset the two indices in each setter before notifying. The metro path should mirror the area path: notify adapterSubway1, call initStreetOrSite(1) to drop stale sites, then notify adapterSubway2. In onResume, after resetLevelIndex, I'll rebuild both second-level lists with initStreetOrSite(0) and (1) and notify all four adapters. A test should load metros, select a station, load a shorter metro list, and confirm index 0 is highlighted and only "no limit" shows in the second list. It should also confirm that resume clears both second-level lists.